The app-start screenshot test does not reproduce a real launch. No device location is available, so the screens that depend on location are drawn without one. The home screen from the first run also stays alive while the second launch is rendered. The test should give the device a fixed position (longitude 121.47, latitude 31.23) before the first launch. It should also close the first home screen properly before capturing the later launch. That way the three screenshots reflect what a user actually sees.

At present `next` waits out the splash delay, builds the activity that the previous one started, sets it up, settles the looper and returns only the bare `Activity`. Because the controller is thrown away, the test has no way to move that activity through its lifecycle. The home screen shown after the guide's button therefore stays resumed while the "later launch" run builds a second `MainActivity` and its successor on top of it. Any listeners, timers or location requests it holds keep running during that capture. To fix this I am changing `next` to return the `ActivityController`. Callers take `.get()` when they need the activity to show. For the home screen I keep the controller and call pause, stop and destroy before the later launch. I choose this over adding a separate teardown helper because Robolectric's controller already models the lifecycle.

For the location, I call a `Screens` helper that uses the shadow `LocationManager` to simulate a GPS fix at the given longitude and latitude. I do this before the first `MainActivity` is built, so whatever reads the last known location on start finds one. The index fragment's slider views now get a `Bundle`, probably because onSliderClick reads the slide index from it, and that should be checked. The test should confirm that all three screenshots still render.